The disk cache can hang when it makes room for a new file. If one file is bigger than the whole limit, or an indexed file has gone missing or cannot be deleted, the eviction loop spins forever. Removing an entry by key also leaves it in the index and in the running totals. Eviction should always finish, an oversized file should be kept after everything else is evicted, and the totals should stay accurate.

Right now the loop in the record path runs while sizeCur + curSize > maxSize and calls evictOldest each time. When the index is empty, evictOldest returns 0, so a single file larger than maxSize never satisfies the condition and the loop never ends. A second hang comes from evictOldest itself. It drops the map entry only when file.delete() succeeds. A file that is already gone, or that cannot be deleted, stays in fileTimes as the oldest entry and gets picked again on every pass. Separately, removeEntry just deletes touchFile(key). It never touches fileTimes, totalSize or fileCount, so the totals drift upward and the stale entry can feed the second hang.

The memory cache handles this by breaking when an eviction frees 0. I can't copy that here, because a failed delete also returns 0 while other files may still be evictable. So I'll bound the loop on !fileTimes.isEmpty() instead. I'll also make evictOldest always remove its entry, returning 0 when the delete fails, so every pass shrinks the index and the loop has to end. In removeEntry, I'll measure the file through fileFor(key) before deleting it. The entry always leaves the index, but totalSize and fileCount only go down when the delete succeeds. Tests should check three things, each with a timeout so a hang fails instead of blocking. First, a 20-byte file under a 10-byte limit evicts the older file, stays indexed, and leaves totalSize at 20. Second, an indexed file that has vanished is dropped from the index. Third, removeEntry updates the totals.